The guest-token flow in the home screen view model is out of step with the current guest-token use case and its parameters. Signing in a guest should again build, request a token, store it, and fetch the mask cohort once the request succeeds.

Right now `loadGuestToken` passes the raw result of `JVAppUtils.getAdvertisingId` and a `session = false` named argument to `Params`, and an explicit `null` third argument to `guestTokenUseCase.invoke`. On success it posts the token on IO and then calls `getMaskCohort()`. The other call sites now use `.orEmpty()` on the advertising id, `isFreshLaunch = false`, and no null dispatcher argument. So the getter probably returns a nullable value now, and `Params` and `invoke` have changed shape. I'm aligning this call with those sites. A missing ad id becomes an empty string, and I drop the null dispatcher argument.

For the cohort lookup, `maskCohortUseCase` is becoming internal, so a separate loader built from the view model can reach it. Its `load()` is probably suspending, so I launch it in `viewModelScope` rather than calling it inline. The rest stays the same: posting the token still runs in its own IO coroutine and does not block the cohort fetch, and a failure still skips both. A test should check three things. On `Either.Success`, both the post and the cohort load run. On failure, neither runs. A null advertising id is sent as an empty string.